Device and system helpers are spread across loosely named utility classes, and they are called inconsistently. The app-context accessor is a function call in some places and a property in others. The OCR upload should use the consolidated device-identifier helper and the property-style app context like the rest of the codebase, so that every network path sends the same device token.

PaperDataSource builds a multipart form for the OCR upload. For the device_token part it calls AppInfoUtils.getDeviceIdentifier(getAppContext()). Elsewhere the request interceptor uses AppInfoUtils.getDeviceId for the same header, so the two paths use different helpers and could diverge. The device helpers now live in a single SystemUtils class. Its getDeviceIdentifier returns ANDROID_ID when one is available. Otherwise it falls back to a random id created once and kept in preferences, and it also handles a null context. The interceptor and DeviceInfo2 move to this method too, so every place sends one identity.

Here the change is only the import swap and the call: the appContext property replaces getAppContext(), and SystemUtils replaces AppInfoUtils. The form fields and their order stay as they are. Any other callers of the old names need a project-wide search. A test should check that the device_token sent with the OCR upload equals the value in the common header.